The shared helpers are named inconsistently across screens. LoadingView is imported from different packages, request parameters come from getBaseParams in one place and createParams in another, and string comparison uses isEquals in some places and equals in others. The user list screen should be moved onto the single agreed LoadingView package, request-map helper and string-equality helper, so callers stop depending on the old names.

UserListActivity still depends on the old names. It imports LoadingView from app.common.lib.view, builds the share request map in sendShareMessage with ApiClient.getInstance().getBaseParams(), and sets selfSend through StringUtils.isEquals on the message's fromNo and the current user number. The other screens being migrated alongside this one (group save, fans list, condition feed, chat details) move to app.view.LoadingView, createRequestMap and StringUtils.isEqual, so this file has to match. The old names may go away, and if they do, leaving one caller behind breaks the build. I'm renaming at each call site rather than adding aliases, since the goal is a single vocabulary.

Behaviour should not change. The switch on content type that fills memberLabel, objectNo and objectType stays the same, and selfSend should still be true only when the sender is the current user. I still need to confirm that createRequestMap seeds the same base parameters getBaseParams did, and that isEqual treats nulls the same way isEquals did. A test should check the base parameters in the share request and the selfSend values, including a null fromNo.